The mattress controller bindings build their numbered button labels (memory 1–2, mode 0–3) by calling several differently named text helpers. In the U600 double controller this goes through setFormattedText. All of them should use a single helper so the labels stay consistent and the code is easier to maintain.

In the U600 double binding, the block that runs when dirty flag 0x8 is set labels min00Text through min30Text. It calls ResourceTextSetter.setFormattedText with R.string.mode, a fresh StringBuilder and the digits "0" to "3". The other controllers reach the same result through other names: ModeTextSetter.setText, appendAndSetText, appendAndSet and n7.ResourceTextSetter.setString. These are spread across text, textutil and n7 packages. I am settling on one entry point, ResourceTextSetter.setText in the util package. The argument shape (resources, string id, builder, suffix, view) is already the same everywhere, so only the class or method name changes at each call.

In this file the call sites become setText. I still need to check this file's import and point it at util.ResourceTextSetter, since the siblings move from text, textutil or n7 to util. I also need to confirm that the util helper exists with that signature and appends the suffix the way the old helpers did. A test should pin the outcome: each mode button shows the mode string followed by its digit, 0 through 3.